Deleting a favourite, one of my articles, or one of my questions removes the row from the list even when the server refuses the delete. The item then vanishes until the next reload and the list no longer matches the server. A refused delete should leave the row listed, with the server's message shown.

Today CollectAdapter and ArticleAdapter parse status and datas from the reply. They then call list.remove(position) and notifyDataSetChanged no matter what status says, and toast "status datas". PersonalQuestionAdapter is worse: it removes the row before the request is even sent and toasts "删除成功" on any HTTP success. I'm making removal depend on status being "success". I'm keeping the toast unconditional in the two article adapters so the failure text still reaches the user. In the question adapter I'm moving the removal into onSuccess, passing position through, and parsing the JSON there.

For this favourites test, I'm stubbing Article/onCollect with Backend.fail("请先登录") and clicking delete on a row that was recycled from position 0 to position 2, which keeps the recycling case covered. After confirming the dialog I wait for the toast "fail 请先登录", then assert the count is still 3. Then I restore the original route and check that the real delete still brings the count to 2.